In a category list, once the list is redrawn in another layout (for example after switching the layout radio button), one tap on the cart button of a product with options can open the option sheet more than once. Old card bindings keep listening after the cards are recreated. One tap should open exactly one sheet, however often the list is redrawn.

Right now CardButtonsObserver calls viewModel.eldeLin.observe inside a with(registry) block. The intent is probably for the registry to track the binding so that removeObservers can undo it later. But eldeLin has its own observe with that signature, and a member wins over the registry's extension-style observe. So the registry never records anything, and removeObservers leaves the old observer attached. When the list is redrawn, every binding adds a fresh Observer to eldeLin while the stale ones stay live, and a ChooseOption message reaches show(context, message) once for each of them.

I'll pull the Observer out into a local and call eldeLin.observe directly. Then I'll push an unbinder onto registry.unbinders that calls eldeLin.removeObserverFromAll(observer). That way registry teardown really detaches it, whatever salePageId it was keyed on. Renaming or qualifying the call would also work, but an explicit unbinder makes the intent visible, and a comment explains the shadowing. I still need to check that removeObserverFromAll exists on eldeLin and does this. The test should dismiss the sheet, switch the layout, tap the cart once, and assert that exactly one "TagSKU" fragment exists.